Code in both Java and Kotlin reads the application singletons as Veldaren.getInstance(), Veldaren.getContext() and a getMultilang() accessor, and reads DeveloperModeInfo through a shared instance. These callers do not compile against the current companion properties. The accessors should work from both languages without rewriting every call site.

The companion object in Veldaren exposes instance, context and multilang only as Kotlin properties. Kotlin callers can write Veldaren.instance. Java callers get Veldaren.Companion.getInstance() and the lateinit field Veldaren.instance, but no static Veldaren.getInstance(), because nothing is @JvmStatic. Existing callers use getInstance()/getContext() style calls, so they fail in both languages. I want real functions named getInstance, getContext and getMultilang. The catch is that each property's generated getter already has that JVM name, so declaring the function would be a platform declaration clash. I rename the property getters with @get:JvmName (instanceValue, contextValue, multilangValue) and keep the properties as the backing state. Putting @JvmStatic on the properties alone would not work: it helps Java, but Kotlin callers writing getInstance() still would not resolve.

I mark getInstance and getContext @JvmStatic so Java can call them on the class directly. getMultilang stays a plain companion function. Java callers of it, if any, still need a look. The context getter stays @Synchronized with a private setter, and getContext() returns the nullable value unchanged. Calling getInstance() before instance is assigned still throws the lateinit error, as before. Separately, DeveloperModeInfo needs a public static instance so calls to instance.getSharedModel() resolve. A test should check that the project compiles with the existing Java and Kotlin call sites. It should also check that getContext() returns null before the context is set.